The book and product model reaches the same identifier through several differently named accessors, such as findProductId, getProductId and getContentId. Callers like cloud sync pick different ones. One consistent accessor for the id is wanted everywhere, so readers stop wondering whether these are different values.

In CloudSync, download builds the "cloud?product_id=…" request path from this.book.findProductId(). upload uses the same call to load bookmarks through BookmarkDao.getBookmarks and annotations through AnnotationDao.getAnnotations. DownloadCallback also writes that id over the product id in each downloaded bookmark and annotation. That id is the key tying cloud data to local rows, so every path has to read one single value. I am consolidating the model onto one id accessor, getId. The product fragment's helpers switch too, and getFlaggedItems and the role-name getters move to their new names.

I could keep findProductId as a thin alias, but that leaves two names for one value, which is the confusion I am removing. Before renaming, I need to check that findProductId and getContentId really returned the plain id and did no lookup or fallback. If one did, getId must keep that behaviour. A test should pin down that upload, download and DownloadCallback all use the book's id, so a download-then-upload round trip keys bookmarks and annotations to the same book.